The profile management screen's unsaved-changes dialog passes its confirm callback as an implementation of the unclear interface kc.a_2. It should instead use Kotlin's standard zero-argument function type, which is what the alert dialog helper expects. This keeps it consistent with the shared callbacks, such as DialogCancelAction, that are moving to that type.

When the profile image has changed, V3activityProfileManagement shows BelnovexAlertDialog.showDialog from its cancel path. It passes DialogCancelAction for the dismiss side and an anonymous kc.a_2 whose invoke() abandons the edit and closes the screen. DialogCancelAction now implements kotlin.jvm.functions.Function0. So does every other dialog callback in the project (ReloadAction, RefreshAction, CommentWriteClickListener's verifyDialog callback). That leaves this anonymous class as the one still tied to kc.a_2, and the unclear name says nothing about what it is.

The fix is to swap the import and implement Function0 directly. invoke() already returns Object, so the body does not change. I keep the raw type, the same as DialogCancelAction, rather than adding generics, so the signatures match and I don't have to touch the return statement. The showDialog parameter should accept Function0 in both slots; that still needs a check. A test should confirm that confirming on this dialog still discards the changes and finishes the activity, and that cancelling does nothing.